Playing a media id through the media session service fails today. That path supplies only an id, not a screener title, so the custom data source cannot resolve anything to play. A media browser client should be able to play, pause and stop by media id.

Today CustomDataSource reads the "SCREENER" param with a hard cast to Title, and its own comment notes that the cast throws when the key is absent. The media session service calls the player factory with just an id and no title, so this path always fails. The factory also drops its id argument, so nothing downstream can know which asset was requested. I'll have the factory pass the id into MediaItemParams as pathId. In the data source I'll make the cast nullable, and when no title is present I'll build the media item from a bare Asset whose assetId is the parsed pathId, with runtimeTotal 0 and a Title named after the id. I'm reusing toMediaItem this way rather than routing through the screeners/extra branch, because that branch depends on title data we don't have.

A non-numeric id will throw on toInt, and a missing pathId will throw on the !!. Both are acceptable for now because the service path always supplies an id. A test should drive onPlayFromMediaId("1001") and then check three things: the playback request carries applicationAssetId "1001", the media file is fetched, and the playback state moves through playing, paused and stopped.